Pulling to refresh on the product price list loads the first page again, but the list should then show just that page, replacing what was there, not the new rows added to the old ones. Duplicate or stale prices after a refresh mislead users.

The price list fragment, ProductPriceListFragment, loads pages of prices, and its onRefresh asks for the first page again. The list probably handles every page result the same way, adding the rows to what the adapter already holds. That suits "load more", but a refresh then leaves the old rows in place and adds the first page on top, so the list grows and shows duplicates. I need to check how the fragment tells a first-page result apart from a next-page one. The fix I want is for a first-page result to replace the adapter's data, while later pages still add to it. Simply clearing the list the moment a pull starts would leave it empty if the request fails, so the swap should happen only when the page arrives. I also have to reset the page counter, so the next "load more" asks for page two again, and a response for an older page that lands after a refresh must not add to the new list.

In PriceListTest, after the existing steps that open a product's detail page, I'll get the fragment from the activity's support fragment manager, call onRefresh, and wait until the tvPrice column holds exactly 5 entries. That checks the refreshed list replaces the old rows instead of adding to them. The same test run also fixes some timing in other tests, so they wait for data before checking it.